In OptimizationNode, the method that fills in the internal variables ("Number of Simulations", "WorkBench Project File Name", "Completed WorkBench Project", "Perform Optimization", "Read Optimization Goals File") declares its local StringSpec as `ValueSpec`. The capital first letter breaks Java naming conventions and makes the local read like a type or a static member. Style checkers flag it, and it stands out from the rest of the class. Please give these locals a conventional lowerCamelCase name. Behaviour must not change: the same Variables and process values should be produced for each key.

The loop in OptimizationNode checks each trimmed key against a set of internal variable names. For "Number of Simulations", "WorkBench Project File Name", "Completed WorkBench Project", "Perform Optimization" and "Read Optimization Goals File", it builds a StringSpec into a local called `ValueSpec`. It passes that local to a new Variable inside a try block that catches InvalidWorkflowException. On top of that it puts a Variant into processValues. The only problem is the local's name. It starts with an uppercase letter, which Java reserves by convention for types. At a glance `ValueSpec` looks like a class reference, and a static analysis rule on local variable naming will complain about it.

The fix is a plain rename to `valueSpec` in every block that declares it. Each declaration sits inside its own `if` body, so there are five separate locals. That gives no shadowing and no overlap between them. I rename each one independently, and every use that follows must change with it: the StringSpec assignment and the argument to the Variable constructor. I could pick a more descriptive name per branch, such as `simulationsSpec`. But the blocks are deliberately parallel, and keeping one name across them keeps the structure easy to compare. I also leave the surrounding helpers alone, like `helperVar` and `variant`. They already follow the convention.

Some blocks need a closer look. In "Completed WorkBench Project" the local is declared without an initializer and assigned inside the try, so both the declaration and the assignment in the try need the new name. In "Read Optimization Goals File" it starts as null and is assigned in either branch of the `readOptimizatonGoals()` check before the try uses it. Both branches need updating or the code won't compile. The method name `readOptimizatonGoals` is misspelled, but it is a call into other code and outside the scope of this rename, so I leave it. The string literals are also out of scope: the variable names like "internal_var_Perform Optimization" and the field names like "performOptimization". They are data other code probably matches on, and must stay exactly as they are.

Nothing outside the method should refer to these names, because they are method locals. No other file needs to change. The compiler is the real check here. If any occurrence of `ValueSpec` is missed, the build fails with an unresolved symbol, since no type of that name exists in these scopes.

For testing, behaviour is meant to stay identical. A test that runs the node's internal-variable setup and checks the result would pin that down. It should check that each of the five keys yields a Variable with the expected name, value and field name. It should also check that processValues holds the expected Variant. For "Read Optimization Goals File" that means "true" or "false" depending on the goals flag. For "Perform Optimization" it is always "true". For "Completed WorkBench Project" the Variant should be set only when the Variable is built without throwing. If such tests already exist, they should pass unchanged.

I also check that no other local in these blocks is already called `valueSpec`, which would cause a redeclaration error. None is, so the rename is purely lexical and safe to apply in one pass across the method.